The shared base class for snippet view holders is being modernised. It stops taking a type parameter, and its members move to Kotlin-style names. The other snippet holders, such as the condition, challenge and default snippet holders, are being moved over to it. The basket snippet holder still relies on the old generic signature, the old "m"-prefixed members and the old count-formatting helper, so it will not compile once the base changes. Please migrate it so that it builds against the reworked base and renders exactly as it does today: entry count, last-updated text, author line and the follower badge with its local/server count correction.

Today BasketSnippetViewHolder extends SnippetViewHolder2<BasketSnippet> and reaches into the base class for several things. It uses mContext for string lookups, colors and dp conversion. It uses mDateFormatter for the "updated" timestamp, formatted with the flag value 131092. It uses integerToString to render the follower count. It also reads the server's opinion through basketSnippet.starredByLoggedInUser(). The base class is becoming non-generic and exposing context and dateFormatter. Count formatting goes through formatCount, so every one of those references breaks at once. The sibling holders are getting the same treatment: ConditionViewHolder switches to context and dateFormatter, ChallengeViewHolder overrides setActionListener instead of setSnippetActionListener, and SnippetViewHolder calls bindSnippet. So this holder has to follow for the module to compile.

The cause is purely the API move, not a behavior problem. I therefore want a mechanical migration with no logic changes. I drop the type argument from the superclass declaration. I rename every mContext use to context, covering TextFormatter.plurals, TextFormatter.string, DensityUtils.dpToPx, ContextCompat.getColor and RepositoryManager.instance. I swap mDateFormatter for dateFormatter and keep the same format argument. I replace integerToString with formatCount in both the visible text and the contentDescription argument, so the badge and its accessibility text keep matching. The snippet accessor also changes to getStarredByLoggedInUser(), which I take to be the name the SDK object now exposes. That still needs a check against the BasketSnippet class before I rely on it.

I could instead add compatibility shims to the base class, with an mContext getter or an integerToString alias, and leave this file alone. That would keep two names for the same thing alive, though, and the other holders are already being moved to the new names. A shim would just postpone the same edit. Keeping every call site on one vocabulary is cleaner.

The nullability handling has to stay exactly as it is. Missing community info still counts as zero through the elvis operator. The server flag is a nullable Boolean compared with != true and == true, so a null flag behaves like "not starred on the server". In the locally starred branch that means the count shows as starredCount + 1. In the not-starred branch there is no adjustment. The local starred list still decides colors, tint and tap action, and the server flag only nudges the number. The badge visibility condition, a null BasketId plus the ownership check from repositoryManager.utils(), is untouched.

Beyond this file, the setSnippetActionListener override probably needs renaming here too, like in ChallengeViewHolder. Any bind override also needs checking against the base's new method names, and any remaining imports of the old text builder need a look. The adapters or factories that instantiate SnippetViewHolder2<BasketSnippet> with a type argument will need updating as well, so I'll search for generic references to the base.

A test should pin down the rendered output so the migration is provably neutral. Cover a basket starred locally with the server flag false, and with it null, to confirm the +1 text and matching content description. Cover a basket not starred locally with the server flag true to confirm the −1. Check the plural entry count for a given item list size. Check the last-updated line's visibility with and without lastModifiedAt. Check that the author line shows and hides with the author value.